Tapping "add" on a time card view still calls straight into the old time card fragment. That ties the click handling to one fragment class. The add-cost-code action should go through the new time card dialog interface, so any screen hosting a TimeCardView can receive it.

Right now, in the kind 1 branch, TimeCardClickListener casts m_target to TimeCardView and reads its fragment field, which is typed as timecardui.TimeCardFragment. If that is non-null it calls onAddClicked, and a null fragment makes the click a no-op. The trouble is that the listener depends on a concrete fragment class. I want it to depend on the dialog listener contract in app.timecard2 instead, specifically TimeCardDialogListener and its onAddCostCode method.

So the listener should read TimeCardView.dialogListener and call onAddCostCode on it. The null guard stays, because a view without a listener should still ignore the click. Kind 0 and the other kinds are left as they are. Elsewhere, TimeCardView probably needs the new dialogListener field, and whatever used to set fragment has to set that field now. A test should check that a kind 1 click calls onAddCostCode exactly once, and that it does nothing when the listener is null.